The passcode screen in sign-up (IxmeRenFragment) no longer matches the shared MVI base classes and view helpers. It imports hide and show from an old package, and it overrides createBinding, intents and a viewState.consume form that the current base no longer offers, so the screen does not build. It should compile against the current API and behave exactly as before.

IxmeRenFragment extends BaseMviFragment<PassCodeIntent, PassCodeViewState, PasscodeBinding> and overrides createBinding, intents() and render, where render uses viewState.consume { ... }. Other sign-up screens, such as SignUpOTPFragment and SignUpActivity, are moving to inflateBinding, getIntents() and view extensions under app.ui.extensions. A new activity calls a consume(state) { ... } helper from its base. So this fragment is probably overriding members that no longer exist, and its hide/show imports point at a package that is being retired. I rename the overrides to match the base, swap the imports, and switch render to consume(viewState) { ... }, keeping the block body as it is.

I change names only and keep behaviour. The comment on getIntents says hide() exposes the relay as a plain Observable. I need to check that the new hide import does not clash with that RxJava call: intentSubject.hide() must still resolve to the relay member, not the View extension. I also need to confirm that inflateBinding's parameters match the base signature. A build, plus a quick check that the loading and error rendering still toggles the spinner and content, should be enough.